The dialog calls in the control-flow group bean info pass bare integers (3 and 1) as the message type. A reader has to know Swing's internal numbering to tell which icon each dialog shows, and the same kind of magic numbers appear in other dialog call sites. Each call should name its message type, so the code is readable and shows the same dialog icons as before.

When some contained actions are not multi-exec, ControlFlowGroupBeanInfo asks whether to make all of them executable multiple times. It calls Dialogs.showEnumDialog with YES/NO options and the literal 3. If the user confirms, it runs adjustActions and reports the count through Dialogs.showInfoDialog with the literal 1. In JOptionPane, QUESTION_MESSAGE is 3 and INFORMATION_MESSAGE is 1. Replacing the literals with those constants therefore changes nothing at runtime. It only makes the intent readable: a question icon for the prompt and an info icon for the result.

I use the existing JOptionPane constants rather than defining project-local ones, because the dialog helper probably passes the value straight through to Swing. This needs a javax.swing.JOptionPane import. The same cleanup belongs in the other dialog call sites that pass 0, 1, 2 or 3, and in the accelerator registration that passes 0 where JComponent.WHEN_FOCUSED is meant. For each site I have to map the number to its constant carefully: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. Since the values are identical, no new test is really needed beyond making sure the code compiles and the dialogs still show the same icons.